The nudge settings request does not get its dependencies injected the way other requests do, so it can run without its URL helper, authentication and network managers or HTTP client. Its parse failures also return a result that drops the exception, which hides why parsing failed.

Right now GetNudgeSettingsRequest builds its Result from the parsed map plus a code: 2147483644 on success and 2147483645 when a JSONException is thrown. The caught exception is only logged. Result now probably takes a third argument for an error. I'll pass null on success and the caught exception on failure, so callers can see the cause and not just the code. The codes stay as they are.

For injection, the base request probably declares an abstract injectLoaderComponent hook. Each concrete request overrides it with getLoaderComponent().inject(this), because the component needs a typed inject method per class. I'll add that override here, along with an inject(GetNudgeSettingsRequest) entry on the loader component. The generated component sets urlUtils, the authentication manager, the network manager and the standard client. PingAdvertisingId and the unsubscribe request get the same treatment. A test should check that the injected fields are non-null after injection, and that a malformed response yields a Result carrying the JSONException.